The account layer's names mislead readers. The method that returns the member id is called getLastModified, one factory goes by two names (init and setListener), and setListener both registers record listeners and seems to start login. Callers, including app startup, should read clearly.

Right now startup stores AccountManager.init(DefaultAccountEnvironment()) into RuntimeMode.currentRecord, while AppServices does the same through AccountManager.setListener(...). That is one factory under two names. BaseRecord declares getLastModified(), but Register, NonceLogin, OpenLoginRequest and GuestRegisterRequest use it as the mid. BaseRecord's setListener is how UserInfoManager subscribes as a RecordListener, yet startup passes CrashUserIdListener to setListener on the account. That listener is probably a login-result callback, so that call is really meant to start a login refresh. I am renaming everything consistently to getInstance, getUserId, addRecordListener and refreshLogin. I am not keeping deprecated aliases, because mixed names would keep the confusion alive.

The guards must keep their meaning. GuestRegisterRequest saves credentials only while getUserId() is 0, and NonceLogin compares getUserId() with the mid it sent. Other callers of the old names still need a look. Tests should cover four things. First, guest sign-up that waits on the refreshLogin callback. Second, the user id persisting after sessionHolder is cleared. Third, phone login and logout yielding a fresh guest, with the two logout stages posted on the bus. Fourth, log upload working once the record comes from getInstance.